When the app is set to speak questions without showing their text, the quiz still shows the question on screen instead of just "=". The hint on the answer field can also follow the previous question's answer mode. Each new question should show only "=" and the right hint for its own mode.

In setData I call setQuestion, then setSpeakText, and only after that hide editText and build the answer view for swipe_count: typed input for 0, options for 1, true/false for 2. With speak type 2, setSpeakText sets txt_question to "=", but the answer-mode views then set the question text again. That overwrites the "=", so the spoken-only setting has no visible effect. Its hint logic also reads editText's visibility, which at that point still reflects the previous question's mode. The "?" hint, or the swipe_count == 2 branch, can therefore land on the wrong mode.

I could have each view setup check the speak type, but that spreads one setting across three places. It is simpler to call setSpeakText once, at the end of setData, after the mode is fully built. The "=" then survives, and the visibility check reflects the current mode, so I'll update the comment there. Other places that call setSpeakText probably still need a look. A test should pick the spoken-only setting, start a quiz, and check that txt_question reads "=" and that the question is spoken.